GCM registration and unregistration fail on newer Android versions (Lollipop and later). The service intents sent to GCM are implicit, and the system rejects implicit service intents, so the device never gets a push registration ID. Push must work on these devices too.

Right now registerToGcm and unregisterFromGcm each build a bare Intent from the GCM_REGISTER or GCM_UNREGISTER action. They add the "app" PendingIntent (and "sender" for register) and pass it to startService. The intent names an action but no package. Android 5.0 and later throw on startService with an implicit intent, so the call never reaches Google Play Services, and the retryCount++ after it never runs. The fix is to make each intent explicit by setting its package to com.google.android.gms. That way the action and extras stay as they are, and the existing receiver logic is untouched.

I could instead resolve the component with PackageManager, but the package name is stable and one setPackage call per intent is enough. Both intents need it, or unregister still fails. A test should check that both intents carry that package and still have their original action and extras. It should also check that startService no longer throws on a recent API level.